The profile settings screen, and several other screens that share the same connection base class, call the image picker and the two HTTP libraries through short, unclear names: single-letter listener types, methods such as `a` and `aF(Object)`, and picker options such as `gn` and `gs`. These names probably do not match the libraries' published APIs, so the project may not build against its declared dependencies. The code is also very hard to read or maintain. The calls should use the libraries' documented names. Picker options, request payloads and response handling must behave exactly as they do today.

The settings screen does four kinds of library work today. It opens the Matisse picker through a builder chain of `.b`, `.dg`, `.gn`, `.gp`, `.aH`, `.a(new com.zhihu.matisse.a.a.a_2())`, `.dk` and `.gs`, and reads the result with `Matisse.v(data)`. It posts JSON to `Member/getMember`, `Member/updateData` and `Member/logout` with an anonymous `k` whose only method is `a(JsonMap, Exception)`. It uploads the avatar through `uploadImages` with a `com.zhy.http.okhttp.b.d` whose `aF(Object)` casts the response to `String`. None of those names say what they do, and I would expect them to fail against the real library jars.

The fix is to call each thing by its public name. The picker chain becomes `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `capture(false)` and `forResult(imageRequestCode)`. `Matisse.v` becomes `obtainResult`. The listener becomes `JsonResponseListener` with `onResponse(JsonMap, Exception)`. The upload callback becomes `StringCallback` with `onResponse(String)`, which is typed, so the `(String)` cast goes away. I map each call one for one, keeping the position in the chain and the arguments. Every value stays the same: one selectable image, orientation -1, scale 0.85, no capture, the same request code.

The code suggests another route: keep the short names and add thin adapter classes in the project that forward to the real APIs. I don't want that. It keeps the unreadable names alive and adds a layer that has no behaviour of its own. FabuAdd already uses `choose` and `thumbnailScale` alongside the short names, which shows the real builder methods are the ones that exist. Renaming to the public API is the smaller and clearer change.

The renames must not touch any logic. The getMember handler still copies every key into `userInfo` as a string, so missing keys keep their old values. The updateData handler still toasts "信息已更新" or "提交失败，请稍后再试" depending on `e`, then sends message 1. The logout handler still clears the session id and sets the nickname to "游客" before the rest of its cleanup. `onActivityResult` still acts only when the request code matches and the result is `RESULT_OK`, and it still uses only the first URI. Because `StringCallback.onResponse` is typed, `parseResponse` now gets the string directly. I still need to check whether `StringCallback` declares other abstract methods, such as an error hook, and whether every anonymous callback provides them.

This cannot stay within one screen. `ConnectionManager` declares `postToBaseUrl` and `postToBackupUrl` with the `d` type, so those signatures have to take `StringCallback`. Their bodies have to build requests through `OkHttpUtils.post()`, `url`, `addParams("u", …)`, `addParams("v", …)` and `addHeader("Connection", "close")`, then `build().execute`. `uploadImages` and `postJsonRequest` probably need the same treatment, and I still need to look at them. FabuAdd, GoodsDetail and BuyFlower use the same callbacks, and FabuAdd also uses the picker, so they change together. I should also search the rest of the project for remaining uses of the old package paths.

The first check is that the project compiles against the declared library versions with no old references left. After that, a test should pin down that the picker opens with a maximum of one image and returns under `imageRequestCode`. It should confirm that `obtainResult` gives the URI the avatar code expects. Each JSON handler should receive the same `JsonMap` and exception as before. Each string callback should get the raw response body without a cast. The logout path should still leave the session id empty.